The review list can crash when its background load finishes just as the user leaves the screen. The view exists when the load completes but is gone by the time the UI update actually runs. The update should be skipped quietly instead.

Right now the background load in ReviewListFragmentSkel checks that getActivity() and getView() are non-null. It then posts the UI work with runOnUiThread. That check happens on the worker thread, and the posted runnable runs later. In between, the fragment can lose its view, for example through back navigation or a configuration change. The runnable then dereferences getView() and crashes. I could make the outer check stronger, but it still runs off the UI thread, so there would always be a window. The reliable fix is to check getView() again at the start of the runnable and return early when it is null.

Because the reviews field is set before the UI step, an early return still leaves a loaded list cached for the next onActivityCreated, so the comment should say the check happens twice. Other fragments with the same pattern probably need the same guard; I'll review them too. A test should destroy the view after the load finishes but before the posted runnable runs, and assert no crash.